In the in-app web page, three bridge actions do nothing. Tapping a user's home link does not open that anchor's profile. Asking to go live does not enter the chat room. Tapping QQ in the share popup does not share. Each handler currently just builds data and drops it. Users should land on the anchor page, enter the live room by its chat room id, and share the page to QQ.

Each of these JavaScript bridge handlers in CustomWebViewActivity already runs on the UI thread and prepares what it needs. The user-home handler puts the id into a Bundle and stops there. The live handler logs the JSON, parses it into RoomBean.DataBean and stops. The QQ click listener in the share popup has an empty onClick. The fix is to finish each one. The user-home handler calls go(AnchorActivity.class, bundle), so the anchor page gets its id extra. The live handler delegates to FuboLiveActivity.enterRoom with the chat_room_id as a string. That helper probably handles the permission request and then starts LiveActivity with the parcelable bean, so I won't construct that intent here. The QQ click calls the existing share() method, which probably builds the invite link with the logged-in user's uid and dismisses the popup.

Edge cases: a missing chat_room_id in the JSON becomes "0" through the int getter, and an empty share payload must still produce a link. The tests should check these things. AnchorActivity should receive extra "id". After the permission step, LiveActivity should get a bean whose chat_room_id is 1. A QQ share from an "{}" payload should target a URL ending in invite_uid=1&type=0, and the popup should be closed afterwards.